Several screens, including the video preview screen, build values that nothing ever uses: screen-name bundles that are never sent, and intent extras read into local variables that are never touched. This dead code confuses readers and should go, with every screen behaving exactly as it does now.

In VideoPreviewActivity's onCreate, a Bundle named bundle1 gets "screen_name" and "full_text" strings, and the comment above it already says the bundle is never sent. Later in onCreate, and again in the null-video path of onStart, `fileName` is read from the intent's "fileName" extra into a local that nothing reads. These are pure dead stores. Reading an extra or filling a fresh Bundle has no side effects. I delete them and keep the `video` and `filePath` reads, which the player probably depends on.

I considered wiring the bundles into real screen logging. Nothing in this code sends them, though, so that would be new behaviour, not cleanup. The same pattern shows up in StartActivity, SearchActivity (also an empty constructor that only creates a discarded ArrayList) and an unused String.valueOf call in SearchResultClickListener, so I clear those too. There is little to test beyond the preview still loading its video and path from the intent, with and without extras.